Saving a workbook in the old binary .xls format loses three things that the xlsx path keeps. Every cell format is written as locked and not hidden, whatever the format says. A sheet's data validations are dropped. A protected sheet comes back unprotected, with no password and no record of which actions stay allowed. A book that is protected and validated in the app, saved as .xls and reopened, no longer guards its cells or checks its input. The .xls output should carry cell lock and hide settings, data validation rules, and sheet protection, and should read back the same.

Right now the XF loop in the binary book writer passes a constant 0x0001 as the protection field for every user format. That means "locked, not hidden" for all of them. The sheet stream then ends after WINDOW2 and the optional PANE record with EOF. Nothing in it describes validations or protection. The reader side now reads the low two bits of that XF word and sets m_bLocked, m_bHidden and m_bUseLockedAndHidden from them. It also knows PROTECT, PASSWORD, FEATHEADR, DVAL and DV. So the writer is the half that is missing.

For the XF records I build the field from the format itself: bit 1 for m_bLocked and bit 2 for m_bHidden. I still need to check what m_bLocked defaults to on a format that never set m_bUseLockedAndHidden. If it defaults to false, such formats would now be written unlocked where they used to be locked, and I would have to treat "unused" as locked.

For validations, I write a DVAL header carrying the count, then one DV record per rule. Its first int packs the type, the error style shifted by 4, and the operator shifted by 20. The constant 0x000C0100 sets what I take to be the allow-blank and the two show-message bits, matching the allowBlank, showInputMessage and showErrorMessage attributes the xlsx serializer always writes. The four texts go out in order: prompt title, error title, prompt text, error text. An empty or null text is written as a single NUL, since the record has no way to say "absent". Each formula is encoded with BiffFormula.encode against the sheet and defined names. A null formula gets a zero length. After the formulas comes the area list as row1, row2, col1, col2 shorts. I reuse the reader's record constants rather than adding new numbers in the writer, so the two sides cannot drift apart.

For protection, a protected sheet gets PROTECT with 1, then PASSWORD with the stored short from the RWSheet, then a FEATHEADR laid out exactly as the reader parses it. That layout is the record type repeated, ten zero bytes, shared feature type 2, one byte, an int of -1, and then getProtectionFlags(). It comes to 23 bytes, which meets the reader's length check. I considered writing only PROTECT and PASSWORD. Without the FEATHEADR, though, the allowed-actions flags would fall back to whatever default the reader starts from, and the xlsx output would then differ after a round trip.

A test should save a book with locked, unlocked and hidden formats, a password-protected sheet with non-default flags, and several validations to .xls. It should read the file back and compare. The validations should cover both formulas, one formula only, empty texts, multiple areas, and a reference to another sheet or a defined name. Unprotected sheets and sheets without validations must produce no extra records.